The combine screen's bindings only accept the concrete CombineViewModelImpl. The activity holds the view model as CombineViewModel and casts it to that type when binding. The bindings should accept any CombineViewModel, so the screen stays tied to the abstraction and the binding types line up with what the activity passes.

Today CombineBinding2 declares its viewModel field and abstract setViewModel with CombineViewModelImpl. CombineBinding and its subclass BottomMenuBinding do the same, and so does CombineBindingImpl in setVariable, the onFieldChange casts, onChangeViewModel and onItemClick. The activity passes viewModel as CombineViewModel, so the binding's parameter type does not match what the screen hands it. The fix is to widen every one of these declarations and casts from the implementation type to CombineViewModel. I prefer that over casting down to the Impl in the activity, because that would keep the concrete-type dependency.

The code still calls updateRegistration with the view model, so CombineViewModel probably has to be observable. I need to check that. The adapter read in executeBindings and the click paths presumably go through methods that must exist on the interface, which also needs checking. The activity switches to CombineBinding2 and calls setViewModel. A test should confirm that binding an interface instance populates the adapter and routes clicks.